The ground navigation test ends with a check that spawns the example mod's deer, ticks the shared start and asserts the default jumpHeight(). That ties a navigation test to another mod's species and the shared level. It should exercise only its own spawned walkers.

The jump test works through spawn(...) calls and jumps(entity, x, y) with a reason string for each case: the two-block step, the block over the head and the step two blocks away. The last case is different. It creates a SmartAnimalBase from ExampleMod.DEER, places it at 101.54, 0, 11.5, adds it to start.level, runs start.tick(2), and asserts that the deer does not jump to 102.5, 1.0, with the reason that the default jumpHeight() is the 0.6 step height. So it depends on the example mod's registration, on an entity added to the shared level and on ticking that level. The other cases depend on none of these.

I am dropping that case instead of moving it into a fixture, since the same trimming is going through the other suites. The three refusal cases stay as they are. The default jump height probably still needs coverage somewhere. I need to check whether another test already asserts it, and whether any ExampleMod or SmartAnimalBase imports in this file are now unused.